On a forum post's page, a user can collect a post, but tapping the collect button again does not take the collect back. The wanted behaviour is that a second tap removes the collect. The app should then say "取消收藏", switch the icon back to the uncollected drawable, and remove the record from the user's collect list on the backend, so that stored state matches what is shown.

At present the post page's collect button, comm_coll, can store a collect and then shows collection2 as its background. A reopened page also shows it as collected. There is no working path that undoes this. Tapping it again probably either does nothing useful or tries to collect a second time. The click handler needs to branch on the current collected state. When the post is already collected, it should call the backend's un-collect operation, and which endpoint that is still needs a look. On success it should toast "取消收藏" and reset the background to collection1. The backend side, in other files, has to actually delete the record keyed by accountId and collectId. A local flag alone is not enough, because the page reads collected state from the server when it is reopened. The handler also has to keep the state it branches on up to date, so that repeated taps keep alternating.

The forum jobs test should pin the full round trip on the reopened page. It should check that the toast text appears, that the drawable returns to collection1, and that eduUser/eduuserccollect/queryList for account "7" and this post's id returns an empty dataList. The class doc comment should mention that the collect is taken back.